The KDoc comments in the shared picker helper are in English, but the rest of the project's comments are moving to concise Chinese. They should be translated so the codebase reads consistently for the team. Behaviour must not change.

The helper object PickerViews builds the picker popups: wheel makes a NumberPicker that blocks descendant focus, setItems fills a wheel, and frame lays out a 取消/确定 bar above the wheels placed side by side. Its three doc comments are English. Nearby classes, such as the date and region picker listeners, are getting Chinese comments, so this file is one of a batch being translated. Nothing in the code itself is wrong.

I keep each comment's meaning but write it tersely. The object comment becomes "the popups share wheels under a cancel/confirm bar". For setItems I keep both documented behaviours: the first item is selected by default, and with no items the wheel shows one blank row. I keep the [wheels] reference in frame's comment so the KDoc link still works. No code, signatures or imports change, so nothing needs testing beyond a normal compile. I still need to check the other files in the batch for any leftover English comments.